The connection-type icon factory still depends on the old speed-test engine type, ConnectionType, and on the O2NetworkInfo wrapper. Related code is moving to the renamed engine and network-info types, so the factory should take and return the same icons through the new types. That keeps it compiling and its results unchanged.

Right now ConnectionTypeIconFactory receives a ConnectionType. It turns it into an O2NetworkInfo through O2NetworkInfo.createFromConnectionType, then reads getConnectionType() and passes that to getFromConnectionTypeCategory to pick a drawable. The static drawableResFor helper just delegates through a throwaway instance. The engine now exposes NetworkType in place of ConnectionType, and the app-side wrapper is NetworkTechnology, created with fromCellType and read with getType(). Other code is being renamed the same way; for example, the deep-link checker now reads currentResult and connectionName. So this class has to follow, or it will not compile.

The least invasive fix is to swap the types in the signatures and route through NetworkTechnology.fromCellType. I keep the public method names, including getFromConnectionType and drawableResFor, so callers only need to change the argument type. I am not changing the category mapping. I still need to confirm that getType() returns whatever getFromConnectionTypeCategory expects. I also need to check every caller that passes a ConnectionType or O2NetworkInfo. A test should pin each NetworkType value to the same drawable it produced before.